The trucker preference screen cannot yet be wired to this view model. Its selection sheets have no way to hand a choice back, such as pick-up or drop-off cities, goods or vehicle types, price per km, shipment type, number of vehicles or capacity. The summary cards and sheets cannot read the chosen values under the names they use. The screen cannot log analytics events, and the toolbar and sheets have no loading flag, result events or option lists to follow. The view model should expose all of this so the screen works end to end.

Today the view model keeps the four preferred lists, `preferredLanes`, `preferredCargoTypes`, `preferredDriverIds` and `preferredCarriers`, as delegated `mutableStateOf` properties with private setters. Outside code can read them as plain lists but cannot reach the state object. `trackEvent` is private and logs only the event name through an `AnalyticsLogger`. The repository is nullable and the constructor dependencies are private, so the screen and the preference jobs cannot get at the repository, the preference store or the translation helper. Nothing accepts a sheet's result, which is the main gap: the screen has no entry point for "the user chose these items for this sheet type".

I am adding `savePreferences(type, items, amount, selected)`, which mirrors what the sheet's save handler already does. It drops the "any" entry, id -1, from the list and writes the remaining items into the slot for that `PreferencesBottomSheetType`. The price sheet's amount becomes an integer, and the shipment type, vehicle count and capacity become strings. It then continues with `loadPreferences`, the same way that flow does. A null type returns early and does not reload. This only fits because the preferred lists are now `DropdownModel` through the typealiases, so the sheet's items can be assigned directly without mapping. `selectedTabIndex`, `searchQuery`, `selectedLanguage` and `selectedRegion` are probably existing `MutableState` fields, since I write them through `.value`, but I should confirm their types before relying on that.

To let callers hold the state itself, I am turning the four lists into `val` `MutableState` properties. That creates a JVM clash: the property getter would be `getPreferredLanes`, and I also want plain `getPreferredLanes()` functions that return the current list for the Java-style callers. Renaming the generated getters with `@get:JvmName("...State")` avoids the signature collision and keeps both. The summary cards and the selection sheet read under their own vocabulary, `routeItems`, `selectedPickUpCities` and so on. Rather than rename the underlying state, I am adding thin aliases that all resolve to the same four lists and three text states. Note that `shipmentText` and the related aliases return the state objects, not strings.

Beyond that, the screen needs a loading flag it can follow. I am keeping the existing `_loading` StateFlow and adding a `MutableLiveData` `loadingState`, with `loadingFlow` derived through `asFlow` for the toolbar. Having two loading sources is awkward, and the jobs need to set the right one. I am also adding five `SingleLiveEvent`s for the per-call results, `vehicleTypeOptions` for the filtered vehicle list, and three boolean flags. The dependencies other than `eventLogger` become public, and `repository` becomes non-nullable because the jobs now call `requestHandler.call` and `loadInitialData` on it. `eventLogger` switches to `SessionManager`, and I still need to check that it offers `logEvent(name, params)` with a nullable second argument. A `@JvmStatic` companion `trackEvent` gives the screen a way in while the instance method stays private.

On edge cases, `amount.toInt()` throws if the price sheet passes an empty or non-numeric string. The screen has to guarantee a number there, or I guard it later. Filtering out id -1 means choosing only "any" leaves an empty list, which is the intended meaning.

Tests should pin down several things. Each sheet type should write to its own slot, and -1 entries should be dropped. A null type should neither change state nor call `loadPreferences`. The alias readers should return exactly the values stored in the four lists and the three text states. The companion `trackEvent` should forward to `logEvent` with null parameters.